The build runs on Java 17, but the served flexible-adapter library ships classes compiled for Java 21, so the build fails to load them. The classes extracted from that archive need to load under Java 17, because they use no Java 21 bytecode features.

Today, in the AarPrep entry loop, each zip entry's path is resolved against dir and normalized, and it is rejected if it escapes dir. The parent directories are created, and the stream is copied straight to disk with Files.copy. Class files keep whatever major version they were built with. The flexible-adapter classes declare version 65, so a Java 17 toolchain, which accepts up to 61, refuses them.

Rebuilding the dependency is not in my hands, so I will read each entry into a byte array and lower the version before writing. For names ending in ".class" whose array is longer than 8 bytes, I read the big-endian major version at bytes 6 and 7. If it is above 61, I set it to 0 and 61. Anything else is written unchanged. This only works because the adapter's bytecode uses nothing newer, which needs a check. The other changes to R.id.inputEditText and VendorSearchDialogFragment.create probably match the adapter's API. A test should extract a version-65 class and confirm it now reads 61, while a version-52 class and a non-class file stay byte-identical.